In the comment screen's response handling, two local variables have misspelled or awkward names: the parsed "load more" comment list response, and a throwaway holder for the support count. Both make the handler harder to read and search. I want them tidied so the code reads clearly. Behaviour must not change: paging, the load-more toggle and the support toggle must all work exactly as they do now.

In the REQUEST_COMMENT_LIST_MORE branch, the parsed ResponseCommentList sits in a local named resoCommentList. It is used to check getStatus() == 0, to append getCommentList() to commentList, and to compare the page size against pageSize to turn load-more on or off. The name is a clipped, unclear form, so I'll rename it to commentListResponse everywhere it appears in that branch. In the support handler, supoortCount is misspelled and is used only once, to write back getSupportCount() + 1. Inlining that into a single setSupportCount call removes the misspelled name with no loss of clarity, so I prefer it to renaming the variable.

Both are purely local, so nothing outside these branches needs to change. The main risk with a rename is missing a use, which would leave a stale reference and break compilation. So every use in the load-more branch has to be covered, including the size check below the cursor comment. Behaviour stays the same: the support flag is still inverted and the count still rises by one whatever the previous state. I'm not fixing that oddity here, because this is a readability change only. There is no new logic to test. A build plus a quick check that load-more still stops on a short page, and that tapping support still updates the count, is enough.